The message screen works, but its code is hard to read and easy to break. The photo picker's request code is named as if it were a result code. The second "add photo" button's variable is named as if it were a text label. The default prefecture position and the programme type values "TV" and "R" are written as bare literals in several places, and a few throwaway temporaries and a needless cast add clutter. Please tidy this so names say what things are and shared values are not repeated. Behaviour must not change.

In MessageActivity, the photo picker is launched with startActivityForResult using RESULT_PICK_FILENAME_SELECT_PHOTO, and onActivityResult compares requestCode against it. The name suggests an Activity result, like RESULT_OK, when it is a request code. That is confusing right next to checks like resultCode == RESULT_OK. It sits beside REQUEST_PICK_FILENAME_SELECT_MOVIE and the REQUEST_PERMISSION_* pair, so I am renaming it to REQUEST_PICK_FILENAME_SELECT_PHOTO to match. I keep the value at 3, so the launch site and the onActivityResult check still agree. The comment above says the permission and pick codes go to different callbacks, so sharing the number 3 with REQUEST_PERMISSION_SELECT_PHOTO stays harmless.

The second photo button is held in addPhotoText2, although it is found from R.id.addPhotoButton2 and used as a button whose click listener opens slot 3. Renaming it to addPhotoButton2 makes it match addPhotoButton1. Only the local name changes, in the declaration, in the visibility call inside the first button's listener, and in its own setOnClickListener.

The prefecture spinner code repeats the bare 39 three times. It is the initial city adapter key passed to cityAdapterMap.get, and the fallback selection both when PREF_CODE is empty and in the else branch of the later selection. The comments already say these are meant to be the same position. I want one named position for all three, and AppModel.MAIN_PREF_POS reads well. That constant probably already exists in AppModel; if not, it has to be defined. Either way it must equal 39, or the default prefecture and city list would quietly shift. The PREF_CODE default string "40" and the code-minus-one mapping stay as they are, and the comment about key 39 stays true.

The same applies to the programme list. tv_rd is compared with "TV" and "R" to choose icon and colour. I am switching those to TV_DATA and RADIO_DATA, which probably need to be visible in this class as fields or through the base class. Their values must be exactly "TV" and "R", or every row falls into the "other" branch with no icon. I keep equals on the data side, as the code has it now.

The smaller cleanups carry no risk. The draft-saving handler inlines msgString into putString. The city-list check inlines the boolean exists into the if. The explicit (long) cast on id before ContentUris.withAppendedId goes away, because the parameter is long and Java widens an integer argument implicitly. If id were anything wider, the compiler would tell me. These change nothing at runtime.

Since this is meant to be behaviour-neutral, a check should confirm the old behaviour. Picking an image still reaches the onActivityResult branch and fills the photo slot. Tapping the first add-photo button reveals photoLayout2 and the second button. With PREF_CODE empty, or when the prefecture lookup fails, the spinner still lands on position 39 with the matching city adapter. Programmes whose tv_rd is "TV" or "R" still show the TV or radio icon and colour, and anything else gets none. The project must also compile with the renamed identifiers in every place they are used.